The Menu field that holds the wrapped About and Help text lines is named `s`. The name says nothing about what it holds, and it is hard to search for in a long class that uses it for drawing, for opening those screens and for scroll clamping. It should get a descriptive name with no change in behaviour, and the Menu tests should follow the new name.

Right now `s` is a Vector that gets replaced by `Func.getSubsection(...)` when About or Help is opened with '5'. The paint loop draws each of its lines centred, and both scroll paths clamp `stringYOff` against `s.size() * f.getHeight() - textH`. A one-letter field this widely used is easy to misread next to locals like `str`. I'm renaming it to `textLines` rather than wrapping it in an accessor, because the test already reads package-private fields such as `stringYOff`, `textW` and `textH` directly. A plain rename keeps that style and leaves no room for a behaviour change.

Every use in Menu must change together: the declaration, the draw loop, the two assignments when opening About and Help, and both scroll clamps. Any other reference to the field elsewhere in the project still needs a look. In MenuTest, `aboutAndHelpAreWrappedInThePanelScrollAndGoBack` has to reference `textLines` in five places. The About content check, the Help overflow and line-width checks, and the scroll-to-end condition.